The build/lifecycle state type is known only by the unclear name `p_2`. That makes the APM purge-on-disable check in `ObjectWrapper`, and the shutdown path that publishes DISABLED, hard to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

Today `ObjectWrapper` imports `Bd.p_2`. `getInstance()` seeds a new wrapper's `target` with `p_2.BUILDING`. `c(Object state)` casts the argument to `p_2` and purges APM data only when it equals `p_2.DISABLED`: it logs, then stops running metrics before purging. The name tells a reader nothing about what these constants mean. `ShutdownTask` publishes that same DISABLED value through `D_2.g(p_2.DISABLED)` before tearing things down, and that type and its methods are equally opaque. So I'm giving the enum the descriptive name `BuildState` in `app.dispatch2`, which makes the `Bd.p_2` import unnecessary. Java has no type aliases, and a comment at each use would not fix the name everywhere, so a real rename is the cleaner option.

Behaviour must not move. The constants stay BUILDING and DISABLED, and the equality check and purge order stay as they are. Alongside this I'm renaming the host type in `ShutdownTask` to `FeatureRequestHost` and its feature enum to `FeatureState`, using `setState`/`setFeatureState` and the `application` field in place of `m()` and `d`. The static `o()` call becomes qualified as `Bd.D_2.o()`. Any remaining `p_2` references elsewhere probably need updating too, and I still need to check that. A test should confirm that `c` purges only on DISABLED and that a fresh instance starts at BUILDING.